The ad sub-holders used by the detail ad holder (video, bottom bar, small video, large video, compact view) are moving to the shared feed lifecycle naming, so the detail ad holder no longer lines up with them. Its recycle path also calls show or refresh style methods rather than the sub-holders' teardown hooks, so a reused holder may keep state from the previous ad. The detail ad holder should bind, attach or clear the app-ad action listener, and recycle its sub-holders through their current lifecycle methods, with unchanged visible behaviour.

Today the detail ad holder binds the video ad with bindVideoAd, sets or clears the app-ad listener on the bottom bar with setActionListener, and, when it drops its ad, calls compactView.show() in compact mode, or imageHolder.show(), videoHolder.refreshVideo(), bottomHolder.show(), smallVideoHolder.show(), largeVideoHolder.onRefresh() and then clears the listener. The sub-holders are being renamed around a common lifecycle listener: AdVideoHolder now exposes bind and onRecycle, VideoAdHolder and AdLargeVideoHolder implement FeedLifecycle.Listener, and the bottom holder's listener setter becomes setFeedAdapter. Calling the old names will simply stop compiling.

Rather than keeping shims under the old names, I point each call at the lifecycle method that matches what the code means. The bind path becomes videoHolder.bind(feedItem, false). The unbind path becomes a real recycle: compactView.onUnbind(), videoHolder.onRecycle(), bottomHolder.onUnbind(), smallVideoHolder.onRecycled(), largeVideoHolder.onRecycled(). Calling show() during teardown was misleading anyway. imageHolder.show() I leave alone here; it probably deserves its own look. setFeedAdapter is an unclear name for what is still the action listener, but it is the bottom holder's method now, so I pass actionListener to it. DetailAdActionListener, which reaches into owner.videoHolder, needs updateFuncButton instead of setActionButton.

Edge cases: AdVideoHolder's bind and onRecycle do nothing while its shown flag is false, so recycling a holder whose stub never inflated stays harmless. The listener rule stays unchanged: it is attached only for TYPE_APP ads, and in the visibility path only while the ad is visible, and it is cleared otherwise, including on recycle. A test should bind an app ad and then a non-app ad to the same holder and check that the listener is cleared. It should also check that recycling reaches every sub-holder's recycle or unbind hook.